The settings screen's battery-info entry decides whether to open through an entry gate that is not the app's permission dialog. That gate should now be the permission dialog's check. If the check refuses, nothing opens. The "set" source tag must still travel with the request.

Right now `checkToBatteryInfo` in `SettingsActivity` asks `EntryHelper.canEnter(this, "set")`. When that call refuses, the method returns and no screen starts. Otherwise it starts the battery info activity, with the same "set" tag passed on as the "where" extra. The permission handling is moving into `app.battery.dialog.PermissionDialog`. The new `AdEvent` object already calls `PermissionDialog.canDrawOverlays`, so the dialog class is probably becoming the single home for these checks.

I will swap the import and call `PermissionDialog.checkPermissions(this, "set")` with the same arguments and the same early return. I will also update the comment so it names the new gate. The `startActivity` path after the check stays as it is. I still need to look at other callers of `EntryHelper` and check whether it should be removed. A test should pin down two cases: when the check refuses, no activity starts, and when it passes, the battery info activity starts with "where" set to "set".